Several room event callbacks in WolfRoomActivity have parameter names that don't match what the values are. onRobPacket takes "rewardLevel, days, tResult, total" but actually receives a result code, the sender's user id, the red packet id and a diamond count. onRobRole calls a result code "toUserPosition". The insert-mic, apply-mic and send-gift callbacks have the same kind of mismatch. The names feed into logs, bundle keys and comments, so they mislead anyone reading or changing this code. Rename the parameters to say what they carry, and keep behaviour exactly the same.

The listener callbacks in this activity use parameter names that disagree with how the values are used. In onRobPacket, "days" goes into GetPacketDialog.KEY_TO_USER_ID and the log calls it the sender's user id. "tResult" goes into KEY_RED_ID and is the key into mRedPacket. "total" goes into KEY_DIAMOND_NUM. "rewardLevel" is checked against 0 and 1 and logged as the rob result. onRobRole logs its argument as "result" but names it toUserPosition, and its comment says the seat position is forwarded in arg1 of the what=13 message. onApplyMicBC names the second value applyRequest and passes it to startSpeak. onSendGiftBC calls the last two values specialType and effectsUrl, and the string goes to AvatarSaveUtil.buildSvgaUrl. onInsertMic and onSetInsertMic name their result code insertmic.

The cause is just naming. The values reach the right places, but a reader can't trust the signature. That is risky in onRobPacket, where "days" being a user id and "tResult" being a packet id is anything but obvious. A future edit could easily swap them into the wrong bundle key.

I'll rename each parameter to match how it is used: result for the status codes, then toUserId, redId and diamondNum, and time for the apply-mic value. For the gift broadcast I'll use showFlag and drawToken. I'm inferring those two from how the string feeds buildSvgaUrl together with mUserId and effectId. The sixth argument probably isn't a full URL, but I should check against the interface declaration and the buildSvgaUrl signature. The comments that repeat the old meanings need updating too: the rob-packet comment now speaks of results 0 and 1, the apply-mic comment says speaking starts for the given time, and the rob-role comment says arg1 carries the result. I'm only renaming. Pulling values into a holder object or changing the callback interface would touch other files, and I don't need that to fix readability.

Behaviour must not change. Every branch keeps its comparisons: result == 0 shows mPressMicIv and sets mic volume to 400, and codes 1–3 show their toasts. onSetInsertMic returns when result != 0. onRobPacket returns unless result is 0 or 1, then opens the dialog, updates the packet state once and removes entries with a non-negative value. onApplyMicBC keeps stopSpeak for a zero user id and otherwise calls playAudioSpeak, startSpeakAnim and startSpeak in that order. onRobRole still sends what=13. The log strings stay the same apart from the variable names. In onSendGiftBC the log still ends with "toId：" and never appends toUserId. I'll leave that alone, since it is outside a pure rename.

Java parameter names aren't part of the override contract, so the listener interface and its other implementations compile unchanged. Still, the interface probably declares its own names. I should look at whether they match, so the two sides don't tell different stories. No other callers depend on local parameter names.

A test needs to pin down that nothing moved. With onRobPacket(0, 5, "r1", 10) the dialog bundle should hold KEY_TO_USER_ID=5, KEY_RED_ID="r1" and KEY_DIAMOND_NUM=10, and result 2 should open nothing. onRobRole(x) should send a message with what=13 and arg1=x. onApplyMicBC should pass its second argument straight to startSpeak. onInsertMic(0) should set mic volume 400. A gift broadcast with effectId > 0 should hand the sixth argument to buildSvgaUrl.